The book detail screen's view/presenter contract uses names that do not match what the methods do, and that makes the screen hard to follow and easy to break. For example, `hideLoading` actually reports a failed add-to-shelf, `showBalance` handles a successful reward, `loadBookList` only refreshes the user's balance, `showRechargeResult` shows a swapped recommendation, and `submitFeedback` posts a book comment. The methods should be renamed so each name states the event or action it handles, consistently across the contract, presenter, fragment and activity. Behaviour must stay exactly the same.

The fragment implements the book detail view contract, and several of its callback names do not describe what happens. `showLoading2` forwards to the activity's `showLoading`. `hideLoading` calls the activity's `onAddShelfFailed`. `showAddToShelfSuccess` calls `onAddShelfSuccess`. `showFeedbackSuccess` and `showError` handle the result of posting a comment. `showBalance` and `showVoteBalance` each dismiss the loading dialog, store the server's new balance, reload, and update their open dialog. `showRefreshed` only updates the reward dialog's balance. `showRechargeResult` merges a recommendation row. The presenter side has the same problem: `loadBookList` is what `fetchBalance` calls to get the balance while the reward dialog is open. `submitFeedback` posts a comment, `likeBook` likes a comment rather than a book, and the fragment's public `saveCollBook` just asks the presenter to add the book to the shelf.

These names seem to have drifted from their purpose, or were never chosen to fit it. The clearest case is the presenter's add-to-shelf flow. It calls `hideLoading` on a non-success code or on error, which reads as cleanup but is really a failure report. Anyone changing the failure handling would be misled.

I will rename in place rather than add new methods next to the old ones. Keeping both would leave two names for one behaviour, and the contract has only a few implementers and callers, so the compiler will find every one. I will group view callbacks as outcomes: `onAddShelfSuccess`/`onAddShelfFailed`, `onCommentSuccess`/`onCommentFailed`, `onRewardSuccess`/`onRewardFailed`, `onVoteSuccess`/`onVoteFailed` and `onBalanceLoaded`. `showLoadingDialog` and `showRecommend` keep the "show" form because they display something rather than report a result. On the presenter I will use `postComment`, `postLike` and `refreshBalance`. The fragment's shelf entry point becomes `addToShelf`, matching the presenter method it forwards to. `showLikeSuccess`, `showLikeError`, `voteBook` and `loadRecharge` keep their names here. `loadRecharge` is arguably misnamed too, but I will leave it out of this pass.

Parameter names need the same care. The presenter's comment method takes the book id in a parameter called `type` and passes it to both `SignUtils.sign` and `addComment`. I will rename it to `bookId`, keeping the argument order so the signature is unchanged. In the contract, `rewardBook`'s `num` becomes `count` to match `voteBook`, and `postLike`'s `like` becomes `action`, since the fragment passes "zan" there. The inner helper `handleFeedbackResult` becomes `handleCommentResult`, and the presenter's class comment should say "comment" instead of "feedback". Comments in the fragment that refer to `showBalance` and `showRefreshed` must name the new methods so they stay accurate.

Beyond the contract, presenter and fragment, the activity's add-to-shelf click handler calls the fragment's shelf method and must follow the rename. I should also search for any other `DetailView` implementation or test double, and for reflection or string-based lookups of these names. I don't expect any, but it still needs a look.

Tests should pin the behaviour that must not move. In the add-to-shelf flow, the loading dialog is shown at subscription time. A response code of 0 or 1 saves the book and reports success. Any other code, and any error, reports the failure callback. Posting a comment reports success only on code 1 and otherwise passes `baseBean.msg` to the failure callback. Refreshing the balance should still happen only while the reward dialog is showing. The like callback should still receive the comment id, "zan" and the row position unchanged.